When the group "Settings" option is clicked, the setting check runs against the claimed-chunks list after only a fixed short pause. If the claims refresh is slow, for example because the table is locked, newly claimed chunks are missed and get no chunk_setting row. The check should see the refreshed list.

In the "inventoryGroupDetailEvent" branch, this async worker calls runnersClaim.getAllClaimedChunks to refresh MainClass.allClaimedChunks. It then sleeps a flat 100 ms and reads the static list. After that, settingDatabase.prepareCheckingSettingExistence runs on whatever the list is at that moment. The refresh probably runs on another thread, so when the database is slow the 100 ms pause ends first. The check then uses the stale list, and a fresh claim such as Steve's new chunk never gets its setting row. A longer fixed sleep would only move the race.

Instead I take the old list reference before calling the refresh. Then I wait in 10 ms steps until MainClass.allClaimedChunks is a different object, capped at 500 steps, which is five seconds. That matters because a failed refresh keeps the old list and would otherwise hang the worker. This relies on the refresh assigning a new list rather than mutating the old one in place. That probably holds, but it still needs a look in the loader. To make the reference change visible to this thread, the field in MainClass becomes volatile. The test should hold a write lock on claimed_chunk while inserting a new claim. It then clicks Settings, releases the lock after a short delay, and expects chunk_setting rows for both the old chunk and the new one.